The hourly graph classes are full of redundant casts, such as casting the first forecast day to ForecastContainer and list items to ForecastHour. The collections are presumably typed already, so these casts only add noise and hide the types. I want them gone with behaviour unchanged, so the graph code is easier to read.

In HourlyTemperatureGraph, getForecastItems casts getForecast().getDays().get(0) to ForecastContainer before calling getItems. getHourAt and the temperature lookup also cast elements of an ArrayList<ForecastHour> back to ForecastHour. The element casts are plainly pointless, because the list's type already says what the elements are. The day cast only compiles cleanly without it if getDays() returns a list typed as ForecastContainer, and that probably is the case. I will confirm the declaration before dropping the cast. If it returns something looser, the right fix is to tighten that declaration rather than keep casts scattered across callers. HourlyPrecipitationGraph does the same ForecastContainer cast in its draw path, so I am cleaning it too, and I'll grep for other callers of getDays().get(...).

I'm keeping behaviour identical: the cached forecastItems, the unclamped index in getHourAt, and the subList window logic all stay as they are. Since nothing at runtime should differ, existing graph tests are the check. What matters is that the code compiles without unchecked warnings and that hour and temperature lookups return the same values as before.